QuaternionInterpolator, like other classes in the app, relies on in-house helper classes for null-parameter checks and collection sizing. These helpers duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin runtime equivalents instead, so the helpers can eventually be dropped and the code reads like ordinary Kotlin-interop Java.

Right now the interpolation loop sizes its ArrayList with CollectionHelpersKt.collectionSizeOrDefault(range, 10). It also validates the two quaternions with Checks.checkNotNullParameter(from, "a") and Checks.checkNotNullParameter(to, "b"). Those are thin wrappers around the same operations that kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already expose, with matching names and arguments. So the swap is a direct one-for-one: same call shape, same argument names "a" and "b", same default capacity of 10. The interpolation math after the checks is not touched. I could keep the local helpers and just delegate them, but every caller would still depend on them. Replacing the call sites lets the helper classes go once nothing references them.

I also drop the now-unused imports of collections.CollectionHelpersKt and app.core.Checks and add the two kotlin imports. GattCallback, ChartMetric and SpotGeneralObserver get the same treatment. In ChartMetric, the argument order of plus has to be checked carefully, because the Kotlin version takes the collection first. A test should confirm that interpolating between two quaternions yields the same list size and values as before. It should also confirm that a null input still fails with the parameter name in the message.